The review view package refers to ReviewManager by its fully qualified name everywhere. PositiveButtonListener does this in its store and feedback branches, which makes the code noisy and harder to read. Clean this up so the class is imported and referred to by its simple name. Behaviour must stay exactly the same.

In PositiveButtonListener, the STORE_PROMPT/GOOGLE_PROMPT branch calls de.talnolor.reviews.ReviewManager.openStorePage, and the FEEDBACK_PROMPT branch calls de.talnolor.reviews.ReviewManager.sendFeedback. Both are written with the full package path and there is no import. SmartReviewView has the same habit in its manager field and in the getInstance call. The fix is to add an import of de.talnolor.reviews.ReviewManager in both files and use the short name. While I'm in SmartReviewView, the setShowCancelButton parameter named showCancelY gets renamed to showCancelButton to match the field it assigns.

Nothing changes at runtime. The feedback branch still throws when no feedback address is configured, and dismissReview is still skipped in that case. The existing comment already documents that, so it stays as it is. I should check that nothing else in the package is named ReviewManager, so the import cannot resolve to the wrong class. A successful compile is the real check here, since there is no new behaviour for a test to pin down.